When a FlowableTaskRequest gets its result straight away, before its listener is ready, that result is lost. The subscriber to the Flowable then never gets a value and never completes. Every result should reach the subscriber, however soon it arrives after subscription.

Right now execute() runs from a doOnSubscribe hook. Flowable.create() signals onSubscribe before it runs the FlowableOnSubscribe callback, and that callback is where statusListener gets assigned to forward to the emitter. So the task starts while statusListener is still null. Any onSuccess or failure that comes back synchronously, or very quickly, passes through the null checks and is dropped. The downstream then waits forever.

The fix is to call execute() at the end of the subscribe callback, right after statusListener is set, and to drop the doOnSubscribe. That also removes the Consumer and Subscription imports. Keeping the hook and adding synchronization would be more complicated for no gain, and the callback already runs once for each subscription, just like the hook did. A test should override execute() so it calls onSuccess synchronously. It should then check that showProgress().test() completes and delivers that value.